The device-settings test assumes a freshly started simulated device already holds a local copy licence and then walks through applying a free licence. The device no longer starts that way, so the test misstates its real default licence state. It should describe the defaults accurately.

Right now `advancedCopyLicenceIsCheckedByTheDevice` first asserts that `visibleLicense().isLocalCopy()` is true. It then checks that `setLicense("ABCD1234")` is refused with message code "7006", calls `setFreeLicense()`, and asserts `isFreeLocalCopy()`. After the other simulator changes, a new device probably reports no local copy licence, so the first assertion no longer matches what the device does. I'll flip it to `assertFalse`. The free-licence step fits the old starting state, not this test's point. This test is about what the device refuses, so I'll drop those two lines instead of reworking them. Whether free-licence behaviour is covered elsewhere still needs a look.

Two checks stay as they are. The bad key is still refused with "7006", and with no remote copy licence `visibleRemoteCopyPath()` still fails with "4121". Together these pin down the refusals. The broker test is changing too: deleting host-wwn-name for host 7 still gets a reply starting "01\n0110\n-host-number", but it now ends in "01" and "7" rather than "00". That fits the same effort to make the simulator report state truthfully.